Opening the pay invoice or prepay/guarantee form for one invoice can affect another invoice's form that is open at the same time. The draft number and the list of pay, finalize and prepay buttons should belong to the command for that invoice, not be shared. When an invoice owes nothing and the user clicks a pay, finalize or prepay/guarantee button, only that form's buttons should be disabled. Whether a form is inquiry-only should depend on its own invoice's draft number. Without this, users can see buttons disabled, or pay actions offered or hidden, on the wrong invoice.

In the prepay/guarantee form's configureView, the check against the default draft value "-888888" reads the draft number again from `_payInvoiceCommand.getInvoiceValues()`. The finalize and prepay/guarantee buttons go into `_formActionButtons`, and the zero-total guard calls `disableFormActionButtons()`. The base pay form in PayInvoiceCommand works the same way for Pay Invoice and Pay Selected. Its inquiry check compares `INQUIRE_DRAFT_NUMBER` against the invoice values. The comment in the PayInvoiceCommand constructor says the draft number is copied into "the static" `_invoiceDraftNbr`. I need to confirm where `_formActionButtons` is declared. If it is static or otherwise shared, buttons from several open forms end up in one collection. Then the zero-total error disables buttons on unrelated forms, and the draft number seen may belong to whichever command was built last.

My fix is to make the command own this state. `_invoiceDraftNbr` becomes an instance field, set from `inInvoiceValues` in the constructor. I will correct the constructor comment to match. Both forms then compare against `_payInvoiceCommand._invoiceDraftNbr` instead of digging into the invoice values again. Buttons are registered with `_payInvoiceCommand.addActionButton(...)` and disabled with `_payInvoiceCommand.disableActionButtons()`. Those two methods are new on PayInvoiceCommand, and PrepayGuaranteeCommand inherits them. I could keep the list inside each form, but the forms already reach their command through `_payInvoiceCommand`, so the command is the natural owner. Once nothing uses `_formActionButtons` and `disableFormActionButtons`, they can probably go, but I will check for other callers first.

Edge cases. The prepay form still uses the literal "-888888" while the base form uses `INQUIRE_DRAFT_NUMBER`. I keep that as it is, but should check they mean the same value. A null draft number is not equal to either value, so the buttons still appear, as they do now. Any other subclass or caller that touches `_invoiceDraftNbr` statically has to be updated.

Tests should build two commands with different draft numbers. Each should keep its own draft number, and an inquiry-number command should get no pay buttons while the other still gets them. Triggering the zero-total guard on one form should disable only that command's buttons. For the prepay command, the finalize or prepay button should be registered with its own command.